Tapping the submit action on the user detail screen should still send the beneficiary through the right path, CLSS for component code "01" and non-CLSS for every other code. The activity's submission methods and its component-code field are being renamed, and the submissions no longer throw a checked IOException. The click handler needs to follow so the screen builds and submits again.

Today case 0 of UserDetailClickListener checks connectivity with a_2.v0. If that passes, it shows a "Loading" progress dialog, branches on userDetail.componentCode.equalsIgnoreCase("01") to call submitClssBeneficiary or submitNonClssBeneficiary, and wraps all of it in a catch of IOException that only prints the stack trace. On the activity side the code field becomes missionCompCode and the submissions become addBenWithClss and addBenWithNonClss. Those probably queue an asynchronous request now, as the OTP watcher's move to fetchBeneficiaryDetails suggests, so they no longer declare IOException. A catch for a checked exception the block can't throw won't compile, so the try/catch has to go, and so does the java.io.IOException import.

I keep the branching exactly as it is: case-insensitive "01" goes to CLSS, anything else to non-CLSS, and the progress dialog is shown only after the connectivity check. Swapping to "01".equalsIgnoreCase would avoid a null pointer exception, but it would quietly change behaviour, so I keep the comment saying missionCompCode must be non-null here. I still need to check that the activity's new submissions dismiss progressDialog on both success and error, because nothing here closes it. A test should pin down three things: "01" and "01" in other letter case route to addBenWithClss, other codes route to addBenWithNonClss, and offline shows the network-error dialog without a progress dialog.